Behaviour in the subscription screen and its beauty list adapter cannot be checked from same-package tests, because showing a load state and toggling a favorite are private. The adapter's append method also needs a clearer beauty-specific name. Both should be reachable and clearly named for tests.

Right now `showState(int)` is private in the activity. It switches between state 3, which shows the list and hides the status area, and states 4 (loading), 5 (failure) and 6 (no results), which each hide the list. `toggleFavorite` is private in `BeautyAdapter`, and its offline path only shows a toast and leaves the icon as it is. Tests can only get at either one through the full UI flow or reflection. I'll drop `private` and make them package-private. That is the smallest widening that lets a test in the same package call them, and it avoids making them public. I'll also give `BeautyItemClickListener` an explicit reference to its owning adapter, probably so a test can reach it from a listener.

The adapter's append method gets a beauty-specific name, so the load-more branch calls `appendBeauties`. Any other callers of the old name still need a look. Tests should pin down four things. Each state value sets the right visibility. A load-more appends without a head row. A fresh load rebuilds with the head at index 0. `pageKey` comes from the last item's rowkey. Offline favorite taps should leave the icon unchanged.